The register-and-login job test stops once the home screen shows 添加设备 and 扫码开锁. It never checks what a new user sees first: the home page's one-time guide, which points at binding a device and then at scanning to unlock, and which, once dismissed, should open the auto-start prompt. That first-run path needs coverage so it cannot quietly break.

Today RegisterLoginJobTest checks only that the home screen lists 添加设备 and 扫码开锁 after registering and logging in. On a first run the page also lays a guide over itself in two steps, one for each of the strings guide_blank_bind_device and guide_blank_scan_unlock, and closing it should lead to the dialog about auto-start, whose text includes tv_self_starting_see_course. Because nothing drives the guide, a regression in its order, in how it is dismissed, or in the prompt that follows would go unnoticed.

I plan to extend the existing test rather than add a new one, since this state only appears on the first launch after logging in. I assume the guide is the last child added to the decor view. That is an inference and still needs a look. Tapping it means dispatching a DOWN and then an UP MotionEvent, because the overlay probably reacts to raw touches and not to click listeners. Before each tap I loop until the step's text is on screen, since each step appears asynchronously. After the second step, the test should assert that the dialog shows the auto-start course text.